The Unix watch-folder music category has several correctness problems. Sorting or shuffling a playlist permanently reorders the cached list, so later plain listings come back in the wrong order. Folder filters match by raw text prefix, so a folder like /a/b also pulls in albums, artists, genres and songs from /a/bc. Genre searches read the artist map and fail or return nothing useful. Music lookup by id stops at the first entry that does not share the id's first two characters, so valid ids are missed. A scan that throws leaves stale results cached until the file changes again. All of these should behave correctly.

The core of the ordering bug is in getMusicFiles. When the playlist file's lastModified matches the stored value, it returns musicHsmp itself. getSortedMusics and getRandomMusics then call Collections.sort and Collections.shuffle on whatever getMusics hands back, which is that same list. The cache is mutated, and every later getMusics call on the playlist sees the sorted or shuffled order until a rescan. The fix is to return a new ArrayList copy of musicHsmp on a cache hit. This is a shallow copy, so reindexing the Music objects in getSortedMusics still touches the shared instances. That was already true and is outside what I'm fixing. The cache is still refilled in place with clear and addAll, which is fine now because nothing outside holds a reference to it.

The folder filtering code repeats one test many times across the album, artist and genre searches and their music variants: m.getAbsolutePath().startsWith(parent), plus the same check on getShortcutPath for shortcuts. A plain prefix test lets a sibling directory whose name extends the parent's text slip through. I could try to normalise parent once at the top of each method, but there are about a dozen call sites and the shortcut path needs the same treatment. A small private helper, isUnderFolder, is clearer. It accepts an exact match, or a prefix of parent with a trailing File.separator added unless parent already ends with one. The root case, where the absolute path probably already ends in a separator, has to keep working, which is why the helper checks for that.

Three genre-related methods do Map map = server.getArtists() and then cast each value to Genre. That either throws a ClassCastException, which is probably swallowed somewhere, or returns artists. These should read server.getGenres(). I'm assuming that accessor exists on the server with Genre values; I still need to confirm that.

In the id lookup loop, a mismatch on the first two characters of musicId triggers break, which ends the scan early even though a matching entry could come later in the list. The intent is clearly to skip non-candidates, so this becomes continue. The surrounding comment needs to say that the loop moves on rather than bails out.

The staleness problem comes from the order of operations. getMusicFiles sets lastModified from the file before scanning. getMusicFolders does the same with lastModified1. If the scan throws, the cache refill is skipped but the timestamp is already current, so the next call hits the cache branch and returns old data. Resetting lastModified and lastModified1 to zero in the respective catch blocks forces a fresh scan next time. Moving the timestamp update after the refill would also work, but resetting in the catch is less invasive and keeps the existing control flow. Several comments describe the old shared-list and stale-cache behaviour, and they need rewriting to match.

Tests should cover several things. Calling getRandomMusics or getSortedMusics should leave the next getMusics result in file order. A watch folder /a/b should not report items under /a/bc but should report items under /a/b/ and an exact match. Shortcut paths should follow the same rule. A genre keyword search should return Genre results. An id lookup should find a match that comes after a non-prefix entry. Finally, if a scan is made to throw once, the following call should rescan rather than return the previous cache.